The location tracking service keeps coming back when it shouldn't. Whenever the broadcast receiver fires, it restarts LocationUpdate if that service is not running, even if the driver has signed out or gone off shift. Also, the non-activity "stop" helper starts LocationUpdatesService and marks tracking as started, when it should stop it. Stopping tracking should really stop it, and restarts should happen only for a signed-in driver who is on shift.

Today MyBroadcastReceiver restarts LocationUpdate whenever CheckServiceOn.isMyServiceRunning says it is down. It never checks who is signed in or whether they are working, so a signed-out or off-shift driver gets tracked again on the next broadcast. NonActivity.stopServicefromNonActivity is also wrong in two ways. It stops LocationUpdate, but then saves is_start as "true" and calls startService on LocationUpdatesService, which looks like copied start code. I want to gate the receiver's restart on a non-empty "Id" session value and "shift_status" equal to "IN", with the existing running check last. Being on a trip should not matter, because an on-shift driver needs tracking either way. In the stop helper I'll save is_start as "false" and stop both services. I'm keeping the gate on session values and not on is_start, because is_start was unreliable until now. The "Id" check has to treat an empty string as signed out.

The test setup now has to save shift_status "IN" so the existing restart tests still apply. A new test should pin down three cases. With an active trip the receiver restarts the service. It does not restart when the shift goes OUT. It does not restart when Id is cleared, even with the shift back IN. The test also checks that the stop helper leaves is_start "false", starts nothing, and stops LocationUpdate then LocationUpdatesService, in that order. Other callers of the stop helper probably relied on its old behaviour and need a look.